The view code casts the result of findViewById explicitly, for example (Button) and (ConstraintLayout), even though the call is generic and infers the target type. These redundant casts add noise and raise lint warnings. I want them gone from GetServersError and the other dialogs, fragments and adapters, with no change in behavior.

In GetServersError, onCreateView assigns btnRetry by casting mView.findViewById(R.id.btnRetry) to Button. In the sizing code, the layout for R.id.getServersError is cast to ConstraintLayout before its ViewTreeObserver is read. Because findViewById returns a type parameter bound to View, the compiler infers the type from the assignment target, so both casts do nothing. I am deleting the casts and leaving the assignments and the declared types alone. I am not changing the fields to View or switching to view binding, since that is a larger change than this cleanup needs.

Behavior is the same in every case. A mismatched view type would still fail at runtime on the implicit checked cast, just as it does now. The same pattern appears in InfoDialog, AdFreeDialog, WriteToSupport, DialogLoadingData, AscUserDisconnect, VpnMainFragment, VpnServersFragment, LauncherHeaderView and both country list adapters, so I am cleaning all of them in the same pass. Testing only needs to confirm that the project compiles and the dialogs still inflate.